Typing a long run of digits into the sales search box crashes the sales list: a number too large for an int makes the search throw instead of filtering. Such a search should simply show no sales. Separately, a background load that gets cancelled should not disturb the sales list already kept and shown.

Right now `filter` treats digit-only input of three or more characters as a sale number and calls `Integer.parseInt` on it without guarding it. The doc comment even says that input beyond int range throws NumberFormatException. The check only looks for digits and a minimum length, not magnitude, so a long digit string crashes while the user types. I'll catch the exception and set `numeroVenda` to -1. A sale number is probably never negative, so nothing matches, which is what the comment should now say. Rejecting long input by length first would be fragile near the int boundary, and catching the parse failure is simpler. I'll keep the existing rules: "12" still searches names, "123" matches only sale 123, and "" matches everything. A test should confirm that a digit string past int range returns an empty list without an exception, and that those three cases still behave as before.

In the loader, `loadInBackground` also assigns `mVendas` on the worker thread. A cancelled load could then overwrite or release the kept result. The other list loaders are moving toward letting only `deliverResult` set the field. Here I'll just return the query result, but I still need to check that `deliverResult` stores it.